The playback SDK still uses the old names for its track and fetcher types. Tracks are typed as Track2, and the song resolver casts the player's source provider to TicketProvider. The rest of the SDK is moving to the renamed track and playlist-fetcher types. The combined song/ticket/tag resolution should take and return the renamed track type and work against the renamed fetcher, so that it keeps compiling and matches the rest of the SDK.

At present, CombinedFlowLambda takes a Track2 and returns one. It casts owner.sourceProvider to TicketProvider, which throws ClassCastException if the provider is some other type. Only tracks whose metadata.contentType is "SONG" get resolved. That path combines the song flow, the ticket flow (which recovers through recoverTicketRequest) and a tag flow built from songSource.environment.config.tag. It passes the song, ticket and tag to buildPlayableTrack inside combine, then calls first(), so it waits for one emission from each and takes the first result. Any other track comes back unchanged.

The surrounding code now speaks of TrackSource and PlaylistFetcher. Examples are advertisementFlow, PlaylistSourceFlow, trackFetchFlow, ArtworkDelivery and the repository in TicketFetchErrorHandler. This function has to follow those types. I am renaming types only, not changing behaviour. The cast stays a hard cast, but to PlaylistFetcher, and I update its comment to match. The signature, the local songSource and the type of songRepr change, and the combine/first logic stays exactly as it is.

Before this compiles, I still need to check that recoverTicketRequest, buildPlayableTrack and the song and ticket requests accept a PlaylistFetcher and a TrackSource. A test should pin down two things: a non-SONG track comes back as the same instance, and a provider that is not a PlaylistFetcher still throws ClassCastException.